SystemUtils.getVersionName still reads the version name through PackageManager by hand, with its own exception handling. Other app helpers already hand this kind of work to the shared utility library. This one should do the same, so each piece of plumbing is kept in one place.

Right now getVersionName takes the Context from Utils.getApp() and asks getPackageManager().getPackageInfo() for our own package name. It catches PackageManager.NameNotFoundException and rethrows it as an IllegalStateException, on the grounds that our own package can't be missing. The same app-level lookup is being moved to utilcode in nearby helpers: SizeUtils and the keyboard hiding in DialogUtils and CommonUtils, while FileUtils goes to FileUtils2 instead. I'll make getVersionName a one-line call to AppUtils.getAppVersionName() and keep the public signature so callers don't change.

Then the PackageManager import goes away, and I add the AppUtils import. The Context import probably stays, because the file still has FileProvider and Intent code that likely uses it, though I'll check that. One difference matters: AppUtils probably returns an empty string when the lookup fails, where the old code threw. A test should pin that the returned name matches the build's versionName.